The request interceptor that turns POST form bodies into a JSON body is hard to read and maintain. Its null checks, string comparisons and JSON serialization go through helpers with unclear one-letter names. One overloaded name does both equality tests and null checks, so a reader cannot tell from the call which one is meant. The same helpers appear across the ad, barrier and date-timer callbacks. I want these call sites to use the standard Kotlin runtime, RxJava and fastjson APIs under their real names. The interceptor's output must stay exactly the same.

Today the interceptor's `intercept` method takes the chain's request. If the method is "POST" and the body is a `FormBody`, it goes through each field. The fields `doublePointSecret`, `stepData` and `androidId` go into a map unchanged, and every other value is passed through `AesCipher.encrypt` with `ConfigBean.key`. It then adds encrypted `channel`, `version` and `type` entries, serializes the map and posts it as "application/json;charset=utf-8". Every check along the way calls `Intrinsics.a` from an unclearly named package, and the serialization calls `e.b.a.a_2.b`. Neither name tells a reader what it does.

The worst part is that `Intrinsics.a` is overloaded. With an (Object, String) pair it asserts non-null with a message. With (Object, Object) it tests equality. So `Intrinsics.a((Object) request, "it.request()")` and `Intrinsics.a((Object) request.method(), (Object) "POST")` look almost the same but do different things, and it is hard to tell which overload the compiler picks. I'll switch to `kotlin.jvm.internal.Intrinsics`, which makes the two intents explicit: `checkExpressionValueIsNotNull` for the assertions and `areEqual` for the comparisons. For the body I'll use fastjson's `JSON.toJSONString(jsonMap)`. I could wrap these in local helpers, but that only adds another layer of names. Using the real library entry points keeps the code consistent with the other files I'm changing. Those files move to `rx.functions.Action1` with `call` and to `subscribe` in the same way.

I must not change behaviour. `areEqual` is null-tolerant, which matches how the old equality overload is being used. Comparisons like `baseDataBean.code` against "200" in the consumers can see a null code, so that matters. The not-null checks should still fail fast on a null. I'll leave the field exclusion list, the added `channel`/`version`/`type` entries, the media type and the final `it != null ? it.proceed(request) : null` untouched. The one real semantic risk is serialization. I need to confirm that `e.b.a.a_2.b` is fastjson's `toJSONString` and not some other serializer with different settings. It probably is, given the usage, but I'll check the library dependency is really on the classpath.

Other call sites need the same treatment. The barrier consumers implement `Action1` and rename `a` to `call`. The ad callbacks call `subscribe` on the double-point request, and the date timer task switches to `areEqual`. Any remaining users of the old helper names in files I haven't touched yet still need a look, or the build breaks.

A test should send a POST `FormBody` through the interceptor with a mock chain. It should parse the resulting body as JSON rather than compare strings, because `HashMap` order is not fixed. It should check that the three excluded fields come through verbatim, that other fields and `channel`/`version`/`type` are present and differ from their plain values, and that the content type is unchanged. A GET request and a POST with a non-form body should pass through unmodified.